Three platform job test classes each define the same keyed column fixture (an integer id key plus an integer amount) as an identical hand-written XML string. The duplication should go, with one shared definition in the common test support, so the fixture can't drift between tests.

Today PlatformJobsTest, RSFileLoaderJobTest and PlatformSinksPlatBTest each carry their own static KEYED string. It spells out the id column block in raw XML with isKey set to true and then appends columns("amount integer 4"). The three copies are identical. A change to the column block layout in JobTestSupport.columns would not reach the hand-written id block, so the two halves of each string could quietly disagree.

I'll put a single public static KEYED in JobTestSupport. It builds both columns through columns("id integer 4", "amount integer 4") and then flips the first isKey false to true, so only id becomes the key. This probably relies on columns emitting isKey false by default and listing id first, which I still need to confirm in its body. Since every test class already extends JobTestSupport, dropping the local fields leaves the references resolving to the inherited constant. The existing job tests that use KEYED should keep passing, and that shows the generated XML still marks id as the key.